The "mark as read" dialog for news still calls the old markRead API. That API takes a codes list and a single groupCode, and the dialog still builds on the old ExecuteTaskLoadingDialog contract. The listener now offers read, which takes a list of group codes and an optional message id. The dialog should be able to mark one message, one set of groups, or everything as read.

Right now OperationReadNewsDialog keeps codes and groupCode, both defaulting to null. It overrides execute and passes both straight through to viewModel.listener.markRead. The base ExecuteTaskLoadingDialog is moving to a generic type parameter, and the hook is being renamed to executeTask. The listener's API is now read(groupCodes, msgId). So the dialog has to follow both changes. The second constructor parameter stops being a group code and becomes a message id, named id.

read expects a non-null list of group codes. I map a null codes to codes.orEmpty() rather than making the parameter non-null, so existing callers that build the dialog with only a context still compile. I also rewrite the doc comment: empty group codes plus a null id means every message gets marked read.

The callers that passed groupCode by name or by position need a look, because the meaning of that argument changes. A test should check that the defaults reach read as an empty list and a null msgId, and that a given id is passed through as msgId.